The three `execute`/`executeRemote` methods in `HsfCaller` each declare a `result` variable set to null, assign the invoke result to it, and then return it. One of them also has misindented lines. The key-building code converts `port` to a String before appending it. Tidy these spots so the class is easier to read. Behaviour must stay exactly as it is now.

Each of `execute(String, String, Map)`, `execute(String, String, Object[])` and `executeRemote` declares `Object result = null`, assigns `reference.invoke(...)` to it, and returns it. There is no try/catch and no other use of `result`, so the local only adds noise. In the Map overload the comment and the assignment are also indented one level too deep. I will return the invoke call directly and keep the comment explaining that the whole args Map is passed as the single argument. Exceptions still propagate through `throws Throwable` as before. In the address/port lookup, `String.valueOf(port)` is redundant, because `StringBuilder.append(int)` gives the same characters. The key format in the comment, host:port/service, does not change.

I considered going further, for example dropping `Assert.assertNotNull(port)`, which checks a primitive int that can never be null. That changes visible code with no payoff, so I am leaving it. A test should show that `execute` with a Map still passes one argument array holding the Map. It should also show that the key for a given address, port and service matches the comment's example, so cached references are still found.